When an agent changes their password, the username and new password are sent as URL query parameters, so the new password shows up wherever request URLs get logged. They should go in the request body instead, and the change-password flow must keep working.

In AuthApi, changePassword is a bare @POST with @Url plus @Query("username") and @Query("newpassword"). Retrofit therefore appends both values to the URL and sends no body. Anything that records URLs, such as a backend request log, ends up holding the new password. ProfileApi declares the same changePassword signature, and its doc comment even says the values go as query parameters. It has to change in the same way, or the problem stays through that path. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field, keeping the same names. That puts them in the form body.

I'm leaving login and forgotPassword on @Query for now. This task is only about the password change. The backend endpoint probably has to accept form fields under the same names, which I still need to check. The test should log in as a seeded agent and change the password through the screen. It should then assert that the backend's request log contains the /changepassword path but never the new password.